The record store accessors are named after the shape of their data, not their purpose. getFileEntries, getLabelEntry, getStringEntry and getObjectEntry say nothing about what they hold: favorites, the last map location, the chosen screen resolution and the saved option settings. Callers in the map screen and in the tests have to know which prefix letter means what before they can read the code. The accessors, their loop variables and the related prefix constant should carry names that describe what they hold. Behaviour, return values and the stored record format must stay exactly as they are.

Each accessor in RecordMapStore calls reload, enumerates the entries table and matches a two-character prefix on the value. "F;" values are collected into a Hashtable of record id to the text after the prefix, or null when there are none. "L;" returns the first match as id plus text, and per its comment Hashtable order decides which one when there are several. "S;" returns only the text after the prefix. "O;" is another lookup that, like the "L;" one, keeps the record id. MapScreen's usage shows the meanings. loadFavorites uses the "F;" table. Startup reads the "S;" value as the stored resolution. loadSettings reads the "O;" record, whose layout the option saver builds. ExitTest checks the "L;" record for the level and cursor position saved on exit.

So this is a rename, not a behaviour change. The accessors become getFavoriteEntries, getLastLocationEntry, getResolutionEntry and getSettingsEntry. The loop variable eee becomes keys, and the local fileEntries becomes favorites. In MapScreen, OBJECT_PREFIX becomes SETTINGS_PREFIX and keeps the value "O;". The prefixes stay the same. Changing them would break records already on devices, and the tests assert the stored strings. I also update the doc comment that contrasts the resolution lookup with the "label and object" lookups so it names the new meanings.

Every caller has to follow: MapScreen's startup, loadSettings and loadFavorites, plus RouteTest, FavoritesTest, ExitTest, StartTest and MenuTest. The null-on-empty contract of the favorites lookup stays, because FavoritesTest and loadFavorites both test for null. The substring(1) checks on the settings record in MenuTest keep working because the id-plus-text form is unchanged. Other files in the project may still call the old names, so a full build is the real check that none are left.

No new test is needed. The existing tests already pin the contracts under the new names. StartTest expects "240;320" and "176;208" from the resolution lookup. MenuTest expects ";1;0;0;0;1;" and ";1;0;0;1;1;" after the record id. ExitTest checks the suffix of the last-location record. FavoritesTest and RouteTest depend on favorites being keyed by record id.